The HTTP response handlers, FeedBackResponse among them, extend a base class called `g` and override methods named only `a`. Nobody can tell which override handles success and which handles failure. They should use the readable async HTTP response handler API with clearly named success and failure callbacks, so the feedback flow and the other callers stay maintainable.

FeedBackResponse extends `com.a.a.a.g`, whose meaning is unclear. It overrides two methods both called `a`. The three-argument one parses the UTF-8 body as JSON and reacts for the feedback activity. The four-argument one, which also takes a Throwable, is empty, so network failures show nothing. The two can only be told apart by arity. I want the class to extend `AsyncHttpResponseHandler` and rename these to `onSuccess` and `onFailure` with the same parameters and bodies, so behaviour is unchanged.

The same rename has to happen in every sibling handler: SettingEmptyResponse, BasicInfoUpdateResponse, PushIdCallback, CheckAcceptResponse, UserInfoResponse, NickNameUpdateResponse and the follow and product handlers. Otherwise some `@Override` annotations will fail to compile. The handlers that use fully qualified names need an import instead. A test should confirm that a successful response reaches `onSuccess` with the body and that a failure reaches `onFailure` without showing anything.